When a nested scroll drives the behavior-managed child back toward its start, the child can overshoot past the top position or get stuck slightly short of it. Scrolling should always stop exactly at zero and at the maximum range, so the view ends fully expanded or fully collapsed.

In onNestedPreScroll the code clamps dy so that totalDy stays within 0 and getMaxScrollRange(child). The upper check compares abs(totalDy + dy) against the range. That means a large negative sum also takes the "over the max" branch, and dy is then set to range minus abs(totalDy). For a downward scroll this is the wrong sign and the wrong amount. The lower branch has a second problem: when totalDy + dy drops below zero, dy becomes 0. If totalDy is 30 and dy is -50, the child never moves the last 30 pixels, so totalDy can stay above zero for good.

The fix is to compare the signed sum, totalDy + dy, against the range, so only real overshoot at the top end is clamped there. Below zero, dy should be -totalDy, which lands the child exactly at zero. Both bounds then behave the same way: move as far as the limit allows, not nothing. The subtraction in the upper branch still uses abs(totalDy). That is equivalent as long as totalDy is never negative, and that invariant is what this fix restores. I should still check how totalDy is updated after the offset, probably further down in the method.

A test should check three cases. A scroll that would pass the range stops at the range. A scroll that would go below zero ends at exactly zero, for example totalDy 30 with dy -50 giving a consumed dy of -30. A large negative dy must not be treated as an overshoot of the max.